The debug module's push-log window refers to classes and methods that are unclear or do not match the libraries the project depends on. These are the `ScreenUtils` package path, the `quickadapter`/`listener` adapter types and `recyclerView.r1`. The window needs to build against the real utility, BaseRecyclerViewAdapterHelper and RecyclerView APIs, so that the floating log overlay compiles and keeps following new log entries.

Today `PushLogWindow` imports `ScreenUtils` from `app.floating`, `BaseQuickAdapter` from a `quickadapter` package and `ItemLongClickListener` from `listener`. Its `onLogEvent`-style handler calls `recyclerView.r1(logs.size() - 1)` after `notifyItemInserted(logs.size())`. None of these names match the libraries the module uses. `LogcatPushAdapter` and the other adapters already build on `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the adapter base and its listener types should come from `com.chad.library.adapter.base` too, as `BaseQuickAdapter` and `listener.OnItemLongClickListener`. `ScreenUtils` is being consolidated into `app.util` alongside `AppUtils` and `ToastUtils`. `r1` is clearly meant to scroll the list to the newest entry, which is `RecyclerView.scrollToPosition`.

I'm only renaming, not changing behaviour. The long-click copy handler keeps the same `onItemLongClick` signature. The scroll still targets `logs.size() - 1`, and the `notifyItemInserted(logs.size())` call before it stays as is. `TrackWindow`, `FloatLogoManager`, `FloatMenuManager` and the adapters need the same import and call updates so the module compiles as a whole. A check should confirm that the overlay builds, that long-press still copies, and that a new log scrolls to the last item.